In the school notice screen, the result callback calls its last integer argument `action`, and a comment warns that a value of 1 means a failed request rather than PULL_REFRESH. Readers easily mistake this flag for a refresh action. The callback should name and describe it as a request status so the failure check is clear at a glance.

Right now `onGetResult` takes an int named `action`. The code treats `action == 1` (or a null `jsonObject`) as a failed request. When that happens and the adapter is null or empty, it hides `emptyIv` and shows `failureIv`. The name clashes with the refresh action constants used elsewhere, which is why the comment has to add "not PULL_REFRESH". The cleaner fix is to rename the parameter to `status` and trim the comment so it just says status 1 marks a failed request. Adding more explanation to the comment would leave the misleading name in place.

This is a rename only. The condition, the dialog close, `onRefreshComplete`, and the empty-list check stay exactly the same, so no behavior changes. The parameter name is local to the override, so callers are unaffected. I should still check whether other listeners implementing this callback use the same misleading name. No new test is needed, since the behavior does not change.